Activity request codes are bare numbers scattered across the code: 1 for the location-gather address picker, 1005 for reference archives, 10001 for custom items. The launching and receiving sides have to agree on these values by hand. Each code should be named once and shared, so the matching pairs stay in sync and can be read.

Right now LocationGatherAdapter casts mContext to LocationGatherActivity and calls startActivityForResult with the literal 1. LocationGatherActivity.onActivityResult then checks requestCode == 1, and a comment is all that ties the two together. The same split exists between CommonReceiptDetailTools (1005) and CommonReceiptDetailEditTools (10001) on one side and OrderEditGoodsActivity on the other. A value like 1 is easy to collide with or to change on one side only. I'd rather point both sides at named ints in the project's Constants class than keep a private constant in each activity. A private constant would still leave the adapter and the activity holding separate copies.

The adapter will use Constants.RUNSHOP_MANAGER_GET_ADDRESS, and I need the import. The receiver has to switch to the same name in the same pass. The comments that quote the raw numbers also need rewording. Whether these codes must keep their old integer values is probably worth checking, but the paired senders and receivers only need to match each other. A test should confirm that a RESULT_OK result with this code still fills in the address extras.